Property accessors implement the same get/set-by-index contract under different method names, such as a/b in some classes and getPropertyValue/setPropertyValue in others, and disagree on whether the setter's target may be null. Callers should be able to read and write every accessor as getProperty and setProperty, with a nullable target throughout.

Today SliderColorsAccessor overrides i_2's a(index, target), which casts target to SliderColors and returns one of its colours by index. It also overrides b(target: Any, index, value), which writes value as Color? to the matching property. The names say nothing, and the non-null target in b differs from the getter and from what the shared contract is moving to. I am renaming the pair to getProperty and setProperty and widening setProperty's target to Any? so the overrides match the interface. The index dispatch and casts stay the same. A null target is no longer stopped by the parameter type and now fails at the cast instead.

Every other implementer of i_2 and PropertyAccessor needs the same rename and signature. Any caller that still uses a/b or getPropertyValue/setPropertyValue also needs a look. A test should cover a round trip by index and check that a null value is written through. It should also check that a non-Color value throws ClassCastException and that an out-of-range index throws IndexOutOfBoundsException.